The DefaultMessage class refers to its payload field type, enum verifier and builder through short, meaningless names (i82, h82.a, ka_2). This makes the message schema hard to read and maintain. These references should use descriptive names so the class is understandable at a glance.

DefaultMessage is a lite protobuf-style message. It holds flags_ and version_ plus two payload fields, signalsPayload_ and trackingPayload_, and both are typed as i82. In the method that dispatches on i2, the branch for 2 builds message info with h82.a in the objects array. That slot is probably the enum verifier for one of the fields. The branch for 4 returns new ka_2(3), which is the builder. None of these names says what it is, so every reader has to chase them down. I will give them meaningful names: PayloadMessage for the payload type, NonNegativeEnumVerifier.INSTANCE for the verifier, and MessageBuilder for the builder.

This is a pure rename. The object array keeps the same length and order, and every branch returns the same kinds of values as before, so behaviour must not change. The renamed classes live in other files, so their declarations and every other user of i82, h82 and ka_2 must be updated together, or the build breaks. The argument 3 passed to the builder stays as it is. A round-trip serialization test of DefaultMessage with both payloads set should pin down that the schema is unchanged.